The education-experience screens for a skill do not show the degree properly. In the list and in the edit form, the degree field does not show the readable name (for example 大专) that the YHXL dictionary gives for the stored code. Both places should show the dictionary name next to the school and dates, so providers can see and check the level recorded. The CW-B-29 view test should cover this.

The CW-B-29 test stores an education for a skill and opens the list from the skill-edit hub. It checks that the school name "技工学校" and the date "2015-01-01" appear. It then taps the row and checks that the edit form's school field reads "技工学校". It saves a new school name and deletes the entry. Nothing checks the degree. The stored value is probably a code, and a screen could show that raw code, or nothing, while the test still passes. I want the test to require the name from the YHXL dictionary in both places.

I am adding two assertions. On the list, I check CwBizSupport.texts(list) for "大专" and pass that text dump as the failure message, because there is no fixed view id to read in the list row. On the edit form, I read the skillEducationExperienceIntroduce_education TextView directly and compare it to "大专". I am relying on the seeded entry's code mapping to 大专 in YHXL, which I still need to confirm against the seed data. I am also updating the test comment to mention the degree. The SkillDetails test seeds an education with code "2", so the list and form code that resolves names from the dictionary probably needs work too, if it does not do this yet.